The integration tests fetch user access tokens through the password grant by repeating the same token-endpoint request in several places, each time with a different realm, client and credentials. Getting a realm user's token should be a single reusable helper, so tests stay short and consistent.

KeycloakServer.adminToken currently builds its own password-grant call. It posts a form with admin-cli and admin/admin to the master realm's openid-connect token endpoint, then reads access_token from the JSON. ConditionalAuthenticatorsIT and UserResourceIT contain near-copies of that request for alice on the app client and for resident on admin-cli in their own realm. The only differences are the realm, client id, username and password. I will pull the request out into a static passwordToken(realm, clientId, username, password) and make adminToken a one-line call with the master values. That keeps adminToken's signature and behaviour as they are.

Both test classes then call the new helper. Their now-unused static imports also have to go: json in ConditionalAuthenticatorsIT and form in UserResourceIT. Any other users of those helpers there should still get a check. The existing assertions already exercise this path, for example the 401 or 200 results on grant with alice's token and the user resource calls. So they should keep passing unchanged, which pins down that the helper returns a usable token.